The system tray tooltip is wrong when subscriptions change to a warning state or to an ACL-problem state. In both cases it shows the generic error message, while the popup notification shows the correct warning or ACL text. The tooltip should describe the actual state, so that users hovering over the tray icon see the same thing the notification told them.

In TrayItemNotificationServiceImpl, each branch on mostUrgentSubscriptionsStateChange builds a Notification with a state-specific message key. It then sets the tray tooltip to the ThickClient.title followed by a message. In the branch that uses the "..warning.message" key and in the SubscriptionsState.ACL_PROBLEM branch, the tooltip uses the "..error.message" key instead. This is probably a copy-paste slip from the error branch. As a result the tooltip says there is an error when the notification says warning or ACL problem.

The fix is to make each of those two tooltips use the same key its notification already uses: "ThickClient.subscriptions.generic.status.change..warning.message" and "..acl.problem.message". I'm reusing the existing keys rather than adding tooltip-specific ones. Both keys are already used in these branches for the notification message, so they resolve, and no resource file needs to change. The error branch and the GOOD branch should still get a look to confirm their tooltip matches their notification. A test should drive each state and assert that the tooltip text equals the title plus the notification's message.